The SetPasswordScreen destination gets its SnackbarManager by casting the resolver to the opaque type `c_2`, calling `f(SnackbarManager::class, false)` and casting the result. That is hard to read and fragile. The wanted outcome is a typed, readable lookup for a required dependency, matching the other navigation destinations.

Today SetPasswordScreen pulls its SnackbarManager with `(resolver as c_2).f(SnackbarManager::class, false) as SnackbarManager`. It depends on an unclearly named type imported from `qk`, casts twice, and leaves the meaning of the `false` flag to a comment saying the dependency is required. The same pattern shows up in many sibling destinations (PersonalData, CancelOrder, RemoveAccount, Wishlist, ChangePassword and others), which are moving to `require<T>()` from `com.ramcosta.composedestinations.navigation`. So I do the same here instead of writing a local helper or keeping the cast. I swap the `qk.c_2` import for `require` and call `resolver.require<SnackbarManager>()`.

The behaviour has to stay a required lookup. A missing SnackbarManager should still fail loudly rather than pass null into SetPasswordRoute. I should check that `require` really does this. The customerId argument and navigator wiring stay as they are. A test should check that SetPasswordRoute gets the registered SnackbarManager, and that the lookup still fails when none is registered.